DeviceListAdapter reads the device list from the view model through an opaque `g()` accessor and a raw `List` cast. Across the codebase, LiveData reads and writes should use the standard named methods, so the code is readable and type-checked without casts.

Right now the constructor hands the superclass `(List) deviceViewModel.devices.g()`. That method name says nothing, and the cast hides whatever type the field actually declares. Other call sites are moving to `getValue`, `setValue`, `postValue` and `observe` on `MutableLiveData`, and `ViewBinding` is replacing `a_2`. Once `devices` exposes `getValue()`, the adapter can pass it straight to `super`. The `List` import is then unused, so I drop it. I keep the call that passes the list object itself rather than a copy. The comment says `moveItem` swaps entries in place, and `DeviceKeyUploader` later reads the order from `devices.getValue()`, so both places depend on sharing that one list.

Edge cases: if `getValue()` returns null, the adapter gets null, just as it did before, so behaviour doesn't change. I still need to check that `GenericAdapter`'s constructor accepts the declared type without the cast. A test should confirm that after a drag reorder, the view model's list has the new order.